ECsTaskImpl and other classes still call ThreadCenter through its old method names for keyed delayed posts and for cancelling everything under a key. The ThreadCenter API now uses different names, so these callers need to move over. The request timeout, its cancel on any reply, and the retry behaviour must stay exactly as they are today.

ECsTaskImpl sends a command through channelService and posts a timeout runnable keyed by the task itself. The task implements ThreadCenter.HandlerKeyable for this. onRecv and onError both clear that key first, so any reply cancels the pending timeout. On error the task decrements retryCount, and if it is still above zero it sends again, which posts a fresh timeout. The only problem is the call names: ThreadCenter.clear and ThreadCenter.postDelayed have to become removeHandlerKey and postDelayedUITask. The meaning stays the same: drop all work under this key, and run the timeout later on the UI side, which is probably where postDelayed ran it before.

This is a one-for-one rename, not a redesign. The same change has to go into CsTaskImpl, PanListView, MediaHeartController, TimeSliceSetController and EChannelService. In EChannelService, immediate posts move to postTask and delayed ones to postDelayedUITask. A test should check three things. A reply that arrives before the delay cancels the timeout. A timeout that fires first reaches the callback, and later replies are not forwarded. Each retry re-arms exactly one timeout.